The route instruction screen, the list of turn-by-turn instructions with turn and traffic icons, is out of step with the rest of the app. It still uses an older name for the shared table of localized labels, an older parent screen type and an older help page type. Other screens now use one name for each of these, so this screen no longer matches the shared code it depends on. Bring it in line so it builds against the same names. Every command caption and the Route help page must look and behave exactly as they do now.

Right now `RouteInstructionScreen` extends `ChoiceScreen`. It reads every command caption through `MainMidlet.texts`: Back, Map, Pictograms, Help, Stop, Overview Map, Refresh Route and Traffic Summary. When the help command fires, it builds a `HelpScreen` titled with `LBL_ROUTE` and fed from `/help_direction_summary.htm`. The screen's behaviour is fine. The trouble is that these are three names for things the rest of the project is settling under a single name each.

The other screens being brought in line show where that is heading. `NavigationTrafficSummaryScreen` moves from `MainMidlet.texts`, `RefreshScreen` from `MainMidlet.a`, and `AutoRegScreen` from `MainMidlet.messages`. All three end up on `MainMidlet.labels` and keep the same `LBL_` and `MSG_` keys. `AutoRegScreen` also switches its parent from `ChoiceScreen` to `Screen`. `RefreshScreen` already opens its help through `TextPage`, passing a title and a resource stream. So the target is clear. This screen should extend `Screen`, look up captions in `MainMidlet.labels`, and open help with `TextPage`.

I could keep `texts` around as an alias of `labels`, or leave a thin `HelpScreen` wrapper in place. I would rather not. Either one keeps two names alive for the same thing, and that is what this cleanup is trying to end. It would also let the next screen quietly go on using the old name. Switching the references directly is a small change here: the lookups are mechanical, and the help call keeps the same three arguments.

The keys, command types and priorities must not change. For example, Back stays type 2 at priority 1, Help stays type 4 at priority 10, and Stop stays type 6 at priority 1. The once-only checks in `addExtraCommands` on `refreshCommand` and `trafficCommand`, and the `showTrafficSummary` condition, also stay as they are. If any key is missing from the new table, the cast yields null and the `Command` constructor throws a `NullPointerException`, so I need to confirm that every key this screen uses exists there.

Changing the parent class is the step with the most risk. I still need to check that `Screen` offers the constructor this class calls, and everything it relies on from `ChoiceScreen`: the item and icon list handling, key and paint hooks, and whatever the playback and `Runnable` parts touch. I also need to confirm that `TextPage` accepts a `MainMidlet` as its first argument. The call in `RefreshScreen` passes `MainMidlet.a_31.b_17`, so that type needs a look.

A test should check that every command has the expected caption, type and priority. It should also check that calling `addExtraCommands` twice does not add duplicates, and that the traffic command appears only when asked for. Finally, it should check that the help command makes current a `TextPage` titled with `LBL_ROUTE` and loaded from the direction summary help resource.